When the cooktop reply lists several devices, each device's ID is written into a circuit slot picked by device index rather than into that device's own first circuit. With two devices and the second having a single circuit, its ID lands in the wrong slot or never arrives. Each device's ID should reach its own circuit.

In CooktopAPI's device-count parsing, after setCircuitCnt I store the ID with data.Device[n].circuit[n].setCircuitID(tmpDeviceID[n]), so device index n also picks the circuit slot. Device 0 happens to work. Device 1 writes into circuit[1], which is wrong, and if that device has only one circuit the slot probably doesn't exist or is stale. The fix is to target circuit[0] of device n and guard it with tmpCircuitCnt[n] > 0, so a device with no circuits doesn't index an empty array. I'm not keeping the index-based slot in any form, since nothing in the reply ties circuit position to device position.

The existing cooktop test only exercises one device, which is why this went unnoticed. In WallPadApiTest I'll add a FixedReply of "SUCCESS;2;4;1;2;2;1" and assert that DeviceCnt is 2 and that Device[1].circuit[0].getCircuitID() is 2. That pins the count and the per-device placement of the ID.